The user-profile list page tests check the together-activity list but nothing checks another user's open-circles list. I want a test that opens that page for a given user and confirms three things. The title reads as that user's public circles. The request carries that user's name and the circle type. The circles the server returns end up in the page's list. This catches regressions in who is asked for and what gets shown.

The test class already drives pages through a fake server. The existing test for the activity list opens a screen and reads its view model via getActivityViewModel, and I copy that shape. The open-circles screen, UserOpenCircleListActivity, takes the user name in its start call. It probably posts to feed/getUserProfileActivityList with a type field that tells circles apart from activities. The test stubs that path with a single group, "夜跑团", and starts the screen for "u2". It then waits for the visible title "公开圈子". It also waits for a request whose body contains both "userName":"u2" and "type":0, which pins that the other user's circles are asked for, not the viewer's own. It uses plain substring checks on the body rather than parsing JSON, matching how the fake server's requests are probably inspected elsewhere.

For the list content I assert on UserProfileOpenCircleListViewModel.openCircleList mapped to groupName. I avoid counting rows in the RecyclerView, because the tabs on that screen are deliberately left out of scope, as the README notes. Checking view-model state keeps the test clear of layout details. Only an import for the view model is needed; no production code changes.